The loyalty screen's level-click handling sits inline in LoyaltyViewModel.onLevelClick. Meanwhile the app's other one-argument screen actions, such as the subscription screen's plan, area and cancel taps, are being moved to one shared callback path that picks the action by a kind number. The level click should run through that same path, so these actions live in one place. The observable behaviour must not change, and callers must still be able to call onLevelClick(levelId) as they do today.

Today onLevelClick reads the state and returns when data is still null or a pendingJoin is set. If the rider has no activeLevel, it launches the join through requestRunner with the JoinLoadingStep, JoinRequestStep and JoinSuccessStep steps, and its completion clears pendingJoin. If the clicked level is the active one, it sends on animations and, when the level has a link, opens it with OpenLevelLinkStep. For any other level it shows a dialog with the 😔 emoji and a localized title. The title key is "loyalty.cant.join.while.active.reward" when the active level has a reward and "loyalty.cant.join.while.ongoing" otherwise. None of this is wrong. It just sits outside the merged callbacks that the subscription actions now go through.

I'll keep onLevelClick as a public method with the same signature and make its body a single call into CallbackDispatcher. The call is bound to this view model, with arity 1, the name "onLevelClick", the signature "onLevelClick(I)V" and kind 10. Another option is to have the screen build the reference itself, the way the subscription composable now does. I'd rather not, because it would mean changing every caller for no gain. The DialogFactory, DialogArgs and DialogIcon imports are then no longer needed here, and they move with the logic.

Case 10 in the dispatcher has to do exactly what the old body did, branch for branch. That includes the early return on null data, the guard on a pending join, a null link on the active level, and the choice of key based on reward. The dispatcher reaches state, requestRunner, animations, translationsRepository and navigator through the view model, so their visibility still needs a check. Tests should cover each branch: no effect while loading or joining, a join started and pendingJoin cleared on completion, the animation plus a link opened only when present, and the right dialog key.